The Xarvis offerwall fragment no longer builds against the current shape of the helpers it calls. The user record in Manager.User, the debug check in DebugManagerUtils and the Xarvis agreement-dialog listener are now reached differently from how the fragment calls them. The same kind of mismatch has to be fixed in other screens too. The fragment should compile again and behave exactly as before: same user code, same debug handling, same decline-closes-activity behaviour.

Today the fragment reads the user code through Manager.User.getInfo()?.code and falls back to an empty string. It reads DebugManagerUtils.isDebug as a property in two places: to set Xarvis debug mode, and in the Context.xarvisAppKey extension that picks the debug or release string resource. It registers the agreement callback by calling Xarvis.setOnUserAgreeInfoDialogClickListener with an anonymous object. That callback finishes the host activity when the user declines. The helpers on the other side now expose info as a property, isDebug as a function, and the listener as an assignable property. So each of these call sites has to follow. The same pattern shows up elsewhere, for example in AdPopcornOfferwallFragment's use of Manager.User.info.

I am only adapting call syntax, so no logic moves. The empty-string fallback for a missing user code stays. Both debug checks must call the same isDebug() so the debug mode and the key selection can't disagree. The anonymous OnUserAgreeInfoDialogClickListener keeps its body, so declining still calls activity?.finish(). I'd avoid adding wrappers or shims here. Matching the new API directly keeps this fragment consistent with the other call sites being updated. The main check is that the project compiles. If tests exist, they should pin down that a null user info still yields an empty user index, and that a declined agreement finishes the activity.